In browseDescendantsByState, a leftover statement calls browserSearchFacade.forCollection(INDEX_HIERARCHY) and throws away the result. It looks as if it scopes the search, which misleads readers. It should go as part of a wider sweep of redundant code, with the method's behaviour unchanged.

In browseDescendantsByState, the forCollection(INDEX_HIERARCHY) call runs as a bare statement, so whatever it returns is discarded. The method then builds a BrowseFormat from its field list, with the page size and a start of 0. forCollection probably returns a scoped view rather than changing the facade, which would make the call dead code. I still need to check its implementation before deleting it. If it does change shared state, removing it would change behaviour. In that case the right fix is to use its result, not delete it.

This belongs to a wider cleanup of redundant code: temporaries that are assigned once and used once, a single-use intermediate in decodeExtraData, and a duplicate contentLicenses initialisation in CatalogElement. The cleanup only pays off if nothing changes. A test should check that browseDescendantsByState returns the same page contents and total count for a known parent and state before and after.